Deleting a daily cash movement can be accepted or refused based on a stale server answer. If the server does not reply within the wait time, the outcome left over from an earlier delete is reused. Separately, when a payment fails or is cancelled, the pending prefetch action never completes, so its caller hangs. A timeout should count as a refusal, and every payment result should complete the action.

In onBeforeDelete, and in a second spot around the movement edit flow, a thread is started to ask the server. Then the code waits on a local syncObj for up to 10000 ms and reads the shared deleteOK field afterwards. Nothing resets deleteOK before the request, so if the wait times out, the field still holds whatever the previous call set. The existing comment says exactly that. One true from an earlier delete could therefore let a later delete through with no server confirmation. The simplest fix is to set deleteOK to false right before each request starts. A timeout or an exception then falls through to "not allowed". I'll update the comment so it says the timeout leaves it false. The callback still sets the real value when the server answers. I should check both call sites, since they share the field.

In showPaymentResult, only the Success case calls action.completed(true), and it does so after the user dismisses the message. Other results hit no case, so the action is never completed and whatever awaits it stays pending. I'll add a default branch that calls action.completed(false) when action is not null, and update the javadoc to match. Tests should check two things. A delete with no server reply before the timeout is refused, even after an earlier accepted delete. A failed or cancelled payment completes the action with false.